The gearbox chooser's list adapter is built on adapter classes and methods with unclear single-letter names (`d`, `a_2`, `a`), which makes the code hard to read and maintain. It should use the same readable quick-adapter API the other choosers are moving to. Each row must still show the gearbox name.

Right now `hideLoading2` creates an anonymous subclass of `com.b.a.d<CarGearbox>`. It passes the activity, `R.layout.item_choose` and `gearboxes`, and overrides `a(com.b.a.a_2 holder, CarGearbox obj)` to call `holder.a(R.id.name, obj.gearbox_name)`. From the names alone I can't tell that `a` binds a row or that `holder.a` sets text. The same pattern appears in the model and series choosers, the QA standard dialog and the year/month picker, so I'm moving all of them together.

For this file I switch to `com.joanzapata.android.QuickAdapter<CarGearbox>`. I override `convert(BaseAdapterHelper, CarGearbox)` and call `holder.setText(R.id.name, obj.gearbox_name)`. I keep the fully qualified names the method already uses rather than adding imports. I also keep the constructor that takes the list directly and leave the declaration's raw type as it is, so the scope stays minimal.

A test should check that the adapter's count matches `gearboxes` and that each row's `R.id.name` text equals that item's `gearbox_name`.